The result screen (View_Result_Act) still uses the old camelCase layout constants and the old result list adapter. The project's layout references now follow the resource names (result_layout, result_item_layout), and the screens are being moved onto one shared adapter. This screen has to follow that so it compiles and keeps showing the result list.

At the moment View_Result_Act sets its content from Layout.resultLayout and builds a ResultListAdapter over the results list with Layout.resultItemLayout. The Layout class is being rewritten so its constants mirror the R.layout names in snake_case. After that, resultLayout and resultItemLayout no longer exist, and this activity will not compile. The same renaming is going through the other activities, such as ViewResultDetail and ReviewDetailAct. So I switch to Layout.result_layout and Layout.result_item_layout, which map straight onto R.layout.result_layout and R.layout.result_item_layout.

For the list, I replace ResultListAdapter with TitleAdapter2. Its constructor takes the same context, list and item-layout arguments, so the resultListView and setAdapter wiring stays as it is. I still need to check that TitleAdapter2 binds the fields the result item layout expects, and that the objects placed in results match what it reads. The check worth making is simple: the screen inflates, and each loaded result shows up as a row rendered with result_item_layout.